After a drag is released, the DraggableImageView is meant to glide to the nearest screen edge. Instead it slides to the wrong spot, overshooting or missing the edge depending on where it started. It should settle flush against the left or right edge every time.

When the view is released, the code checks whether its center is past the middle of the screen. It then runs a 250ms ObjectAnimator from getX() to either screenWidth - width or 0, but it animates View.TRANSLATION_X. getX() is the view's left plus its translationX, so these start and end values are absolute positions. Applying them as a translation adds them on top of the layout's left offset. Whenever left isn't zero, the animation jumps at its first frame and ends away from the edge.

The simplest fix is to animate View.X, which takes and sets the same absolute coordinate that getX() returns. I'll apply it to both branches and keep the values and duration as they are. The alternative is to subtract getLeft() from both endpoints and keep TRANSLATION_X, but that adds noise for the same result. Whatever repositions the view during the drag itself probably deserves a look to make sure it works in the same coordinate space. A test should check that after release getX() ends at 0 or screenWidth - width, even when the view's layout left is not zero.